When searching the country list, countries whose names start with the typed text should appear before countries that merely contain it somewhere. Right now the results end up in plain sorted order, so the best matches get buried among substring hits. Each group should still be alphabetized internally.

The filter in CountriesAdapter builds filteredItems in two passes over allItems. The first pass collects prefix matches. The second appends the other matches and uses a contains check so nothing is added twice. So the list starts out in prefix-first order, but then Collections.sort runs over the whole list by Country's natural order, which undoes that grouping. The comment above the sort even says so.

I don't want to drop sorting entirely, because each group should still follow Country.compareTo. I also don't want to write a custom comparator, since it would need to know the query. The simpler route is to record how many items the first pass added and sort the two subList ranges separately. Collections.sort on a subList sorts the backing list in place. Edge cases: either group can be empty, and subList(0, 0) or subList(n, n) is fine. A test should type a query that is a prefix of one country and appears inside another country's name with an earlier natural order. It should then check that the prefix match comes first and that each group stays sorted.